The play-game presenter's method names don't match their behavior. showGameReplay loads a double-player game, showUserCard subscribes to a friend's messages, and hideGameLoading ends a call. Callers read misleadingly and are easy to misuse. The presenter and view methods should be renamed so each name says what the method actually does, with no change in behavior.

In DoubleGameFragment, requestGameUrl calls presenter.showGameReplay when gameServerDomain is non-empty. That method builds the double-game URL with the caller's singleUrl going in as serverUrl, so "replay" is just wrong. When the fragment has a matchUser, it calls presenter.showUserCard(uid), which actually swaps messageSubscription over to that friend's messages. I'm renaming these to loadDoubleGame and subscribeFriendMessages. The rest of the presenter interface gets the same treatment: showGameInfo, showGameCard, showGameLoading, showGameStart, showHint, hideGameLoading, and addGameView. PlayGameView's showPlayerInfo becomes onScreenshotSaved.

This is a pure rename across the interfaces, the presenter implementation, and every fragment that calls them: PlayGameFragment, SinglePlayGameFragment, DoubleGameFragment and DoubleGameWithVoiceFragment. Other implementers or callers of these interfaces still need a look. The comment saying messageSubscription is shared should name the new methods. The local-copy null check on matchUser stays as it is. A test should confirm that each branch of requestGameUrl still reaches the same presenter logic, with the server domain passed through unchanged.